When the device's first response (RECMD1) leads to a failed AES decryption while the app builds the second command, the app crashes instead of handling it. It should drop the connection cleanly in that case. After a disconnect/close, the connection-state flags should also read disconnected, so that a later reconnect works.

Today getAesCmd catches any exception from the decryption step, prints the stack trace, and keeps going. It then calls cmdBody.substring(0, 8). If decryption failed, cmdBody is still null, so this throws a NullPointerException in the callback. The RECMD1 handler also passes myCmd2 straight into HexHelper.HexString2Bytes and Utils.sendMymsg with no check. I'll have getAesCmd return null when cmdBody is null. The caller then checks for null and calls toDisconnect(de, 0), returning before it sends anything. Rethrowing would only move the crash, and sending a half-built command to the device makes no sense.

That disconnect has to leave the object in a clean state. The close/disconnect block only nulls mBluetoothGatt, so isConnected, isSetNodity and mConnectionState probably still claim a live link. I'll reset them to false, false and STATE_DISCONNECTED there. A test should feed a cmdBody that cannot be decrypted and check three things: no exception, no send, and all three state fields reset.